The settings screen no longer compiles against the current APIs. It resolves its presenter from the fragment scope through a Kotlin generic helper, and it reads the user's agent status as a function call. Both disagree with how the scope and the user model now work. The screen should build again and behave exactly as before.

SettingsFragment gets its presenter inside moxyPresenter with scope.get<SettingsPresenter>(). The chat and profile-edit fragments are moving from scope.f(Class, name) to getInstance(Class, name), so I will follow that convention and call scope.getInstance(SettingsPresenter::class.java, null). Keeping the generic extension would be shorter, but it no longer fits the scope type, and the other fragments (search filter, filters, filter picker) are moving to the same explicit call. Passing null as the name keeps the lookup unnamed, which matches the old behaviour.

The user model probably exposes isAgent as a property now, so every isAgent() becomes isAgent. That covers the isUserAgent assignment and both branch conditions. The nullable semantics stay the same. A null user still gives null, so neither branch runs and the avatar, about and delete-account views keep their layout state, as the comment says. A test should check three cases: an agent user loads the rounded avatar, a non-agent hides the avatar, about and more views, and a null user leaves those views untouched.